On the wallet-to-wallet screen that lists users, tapping a user does nothing. The transfer target can only be entered by ID. Tapping a listed user should open the transfer screen for that user directly, so the list is actually useful for choosing who to pay.

Right now `WalletMobileNumberActivity` builds a `UserAdapter` whose `onItemClick` is empty. The comment says row taps do nothing because the target comes from the ID and not from the list. So the list is display-only, and the user has to retype an ID to reach `wallettowallettransferactivity`. The simplest fix is to have the click listener start `wallettowallettransferactivity` with the tapped user's id, passed under the same "idPass" extra that the transfer screen probably already reads. That keeps a single entry path instead of adding a new extra or a new screen. The id goes through `String.valueOf(user.getId())`, so it arrives as a string the way a typed ID would. I still need to check that the transfer activity expects exactly that key and type.

I also need to update the comment and add the `Intent` import. A Robolectric test should click a list row and assert that the next started activity is `wallettowallettransferactivity`, with "idPass" equal to that user's id (for example "57"). It should also check that the transfer then targets that account.